Many callback classes, TaggedDispatcher among them, implement the opaque interface fh.f_2 rather than RxJava's own consumer interface. That hides their role and makes them awkward to pass straight into RxJava subscribe calls. They should implement RxJava's consumer interface directly so they read and plug in as ordinary Rx consumers.

TaggedDispatcher implements fh.f_2 next to ChatListener, LiveCallback, the refresh listener, androidx.lifecycle.b0_2, SettingDialogCallback and the billing listeners. The name fh.f_2 is unclear and says nothing about the class's role. The same interface appears on PushUrlCallback, ActionConsumer, RecordLoader, AnalyticsManager, ConnectionStatus and others, all used as stream success or error handlers. I am replacing it everywhere with io.reactivex.functions.Consumer, so these instances can be handed straight to RxJava without a wrapper or adapter.

In this file that means importing Consumer and swapping it into the implements list. It still needs a check that the existing accept method matches Consumer's signature, including the checked Exception it may throw, and that callers no longer expect the fh.f_2 type. Since Consumer is used raw here, accept takes Object, as before. SwitchDispatcher also drops ResultConsumer, so any code that uses it through that interface needs a look. A compile plus a test subscribing a TaggedDispatcher to an Observable should show that accept is still reached.